Several test classes each keep their own private copy of a tiny helper that reads the displayed string from a TextView by id. These include the content test, the leaderboard/profile/theme test and the quiz test. The copies are identical, and so is the cast-and-read logic. Any change to how tests read view text has to be made in every class, and new test classes will likely copy it again. I want one shared way for tests to read a TextView's text. Test behaviour should stay the same.

Right now ContentTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). LeaderboardProfileThemeTest and QuizTest each carry the same method with the same body. The tests already lean on a shared TestSupport class for register, await, follow, start, startIntent and visibleTexts. So the natural home for this helper is there, as a public static method with the same signature and body. A base test class would be another route, but these tests already call static helpers on TestSupport, so adding one more keeps things consistent.

In ContentTest I delete the private helper and point each call at TestSupport.text. These are the userNameTextView wait in the home test, the moduleTitleTextView check and the lessonTitleTextView check. I do the same in the other two classes. That covers the lambdas passed to TestSupport.await and the nested case where the activity comes straight from TestSupport.start(SettingsActivity.class). QuizTest keeps its other private helpers, such as the EditText setter and userDocument, since those are specific to it.

Afterwards the TextView import in ContentTest may go unused, so I'll probably drop it if nothing else in the file uses it. TestSupport will need the Activity and TextView imports if it doesn't have them already. Behaviour is unchanged: a missing id or a non-TextView still fails the test with a NullPointerException or ClassCastException, as before. No new test is needed. The existing suites passing unchanged is the check that the move kept the semantics.